Our Robolectric UI tests type into fields, click buttons and wait for async results using a helper named after the topup screens. The mall, OTP and verified-account tests borrow it despite the name, and it is hard to reach from tests outside the SDK package. These steps should be shared, neutrally named and usable from any package, so game-side flows can be driven without copying them.

Every SDK screen test calls TopupUi.type, TopupUi.click or TopupUi.waitFor. These include TopupSerialDialogTest, TopupSerialActivityTest, MallActivityTest, OTPActivityTest and VerifiedAccountActivityTest. Nothing about those helpers is topup-specific. The name is misleading, and the helper probably sits in the SDK's own test package, so tests under com.evrivel.ue4 cannot use it. I'll put the same three operations in a public class, Steps, in com.evrivel.ue4. Each test then imports it and swaps the calls one for one. The argument order stays the same: root view, view id, then text or condition. So the assertions in these tests should not need to change.

The full happy-path scenarios are serialOfTheSelectedChannelIsCreditedAndReported and verifiedAccountIsBoundAndSignedForTheGame. They belong with game-side tests that drive the flow end to end, so I'm taking them out of the per-screen classes. Their replacements still need a look to confirm the credit string and SKey checks survive somewhere. Those tests probably reuse VerifiedAccountActivityTest.fill, so fill becomes public. The ImageView import in TopupSerialActivityTest goes away because the icon wait it served goes with the moved test.

The risk is in behaviour, not logic: waitFor must keep its current polling and timeout semantics, or the async assertions in these tests get flaky. After the rename, the remaining tests should pass as they are. I'll also check that no other test still references TopupUi.